The binding classes load their input-border and icon drawables through an unclear helper, `androidx.activity.h0_2.G`. The helper's meaning is opaque and it doesn't make clear that vector and tinted resources resolve correctly on every supported API level. The register screen's password, email and confirm-email fields should load their red-border or rounded-corner backgrounds the standard AndroidX way, with the same resources and visibility logic as before. The other bindings should do the same, so drawable loading is consistent and readable.

Right now, when the register form's validation flags change, the binding picks `invalid_input_red_border` for an invalid field and `magic_button_rounded_corner` otherwise. It does this for the password, confirm-email and email inputs, and every load goes through `androidx.activity.h0_2.G(context, resId)`. That name is unclear, and nothing at the call site says what guarantees it gives about vector or tinted resources. The public, documented equivalent is `AppCompatResources.getDrawable(context, resId)`. It takes the same arguments and handles vector drawables on older platforms. So I am swapping the call one-for-one and leaving each branch, context and resource id exactly as it is. The error-visibility values of 0 and 8 are untouched. I'm not rewriting the checks into something else, like a single helper or a state-list drawable. That would change behaviour and widen the scope beyond a mechanical replacement.

The same helper shows up in other bindings: the access point items, the favorite-device button shapes and the second register binding. I'm converting those too, so no call to `h0_2.G` is left. One comment in `RegisterBinding2` still says loading goes through `h0_2.G`, and it should be updated. After that I should search the project for any remaining uses, and check whether the helper class itself can be deleted. A test should pin down that each invalid flag yields the red-border drawable and each valid flag yields the rounded one. It should also cover the favorite-device precedence: the processing check runs last and the failed check before it, so processing wins over failed, and failed wins over the fallback shape.